The restaurant menu sticky header still declares its parameters with old response types: RestaurantResp, MenuEntityResp, and a nullable Boolean for the favourite-call flag. Elsewhere the menu screen now uses the model's Restaurant and MenuItem. The header needs to match those types so the screen compiles and hands state through consistently.

RestaurantMenuStickyHeader is a LazyItemScope extension. It takes the listState, navController, preferences, restaurant state, category list and several flags, and wraps the header content in a Surface that paints its own background. Its signature still uses MutableState<RestaurantResp>, SnapshotStateList<MenuEntityResp> and MutableState<Boolean?>. RestaurantMenuHeaderContent, the offers item and the banner pager are moving to Restaurant and MenuItem from com.alvarix.model, with a non-null Boolean for executeFavCall. FavouriteClickAction also expects MutableState<Boolean> for that flag. The header sits between the screen and those composables, so it has to use the same types or the arguments won't line up.

I'll import Restaurant and MenuItem and change the three parameter types to match RestaurantMenuHeaderContent exactly. I'll keep the body as it is. Whoever creates executeFavCall now has to give it a non-null initial value, probably false where it was null, and the screen that calls this still needs checking. A compile check across the menu screen is the main test. A UI test could also check that the favourite toggle still flips is_favourite and sets executeFavCall.